The PIN entry screen shows only five dots for a six-digit PIN. The dots are refreshed only while fewer than six digits are typed, so on the last digit no dot fills in before the PIN completes. Users should see six dots side by side, one per digit, with a dot filled for each digit typed, including the sixth. The PIN setup screen has the same five-dot problem and needs the same fix.

Right now, in PinEntryController, the text-change handler updates the dot backgrounds only in the else branch, when newText.length is not 6. It walks setupPinNumber1 through setupPinNumber5 and sets ic_pin_active for every index below the text length and ic_pin_inactive for the rest. A comment claims only five dots exist because the sixth digit completes the PIN. That design means the last digit never gets a visible dot. I'll add setupPinNumber6 to the list and move the dot update ahead of the length check, so it runs on every keystroke. Then, at six digits, the six dots are all active before listener.onPinCompleted() and listener.pin.onNext(newText) fire. The sanitising path, where newText differs from the current text and setText is called, stays as it is. The update runs again when the cleaned text comes back through the handler.

The layouts probably need a sixth dot view with the id setupPinNumber6 if one isn't there yet. I still need to check that. PinSetupController.render has its own hard-coded array of five dot ids, so it gets the sixth id too. Its null check on each dot keeps it tolerant of layouts that lack one. The test should check three things on the setup screen: the input hides the digits with a password transformation, all six dots are laid out, and each dot is small and shares a top edge with the first one.